In getRuleValue, the local names read backwards. The request document built from the filter arguments is called outDoc, and the mashup's response is called inputElement. Readers can misjudge which XML is sent and which is returned. The names should match their roles, with no change in behaviour.

Right now getRuleValue builds a "Rules" document and stores it in outDoc, even though it is the request. It sets CallingOrganizationCode, DocumentType and the rule field attribute only when the arguments are non-void. It then passes the root element to invokeMashup("getRuleDetails", ...) and keeps the result in inputElement, even though that is the output. The catch block only rethrows XMLExceptionWrapper. So the names invert the data flow. The same cleanup is going through other mashup classes, where vague names like inp1, inp2 and orderList are being renamed to say what they hold.

I am only renaming. outDoc becomes inDoc and inputElement becomes ruleOutput. I am leaving the rethrowing try/catch as it is, because removing it is a separate question and out of scope here. Behaviour should not change at all: the same attributes are set or skipped, and the same element is returned. Any test should simply keep passing, with the element returned for a given set of filters staying the same.